The ads list adapter loads each ad's image through a `RequestManager` from an `imaging` package. Other adapters and screens are moving their image loading to Picasso. The ads adapter should load ad images the same way, so the app settles on one image library instead of several in-house loaders.

RvAdsAdapter currently binds each ad by setting the date from the first 16 characters of `getEnd_time()`, which throws if that value is missing or too short. It then calls `RequestManager.with(context).load(data.getImg()).into(holder.iv)` from the `imaging` package. The other adapters (UserAdapter, UserAdapter2, TeacherAdapter, the reply adapters) and TeacherMessageActivity are being moved from their own `RequestManager`/`ImageRequest` classes to Picasso's `with(context).load(...)` chain. This adapter is the odd one out.

Picasso's entry point has the same fluent shape, so I only swap the import and the `with` call and update the comment that names the loader. The ad image takes no transformation, unlike the avatar adapters that apply `ImageTransformation`, so the chain stays a single expression. The date handling stays as it is. A check should confirm that a bound row shows the ad image in `iv`. The build setup should also be checked to make sure Picasso is a dependency and the `imaging` package is no longer needed elsewhere.